The back key on the documents screen ignores the folder trail: inside a folder or a search result it leaves the whole section instead of going up one folder. It should go up a folder like the screen's Back button, and leave only at the root. This matters more now that class materials reuse these screens.

Right now `goBack()` in `DocumentsListViewModel` pops whenever `folderStackState` is not empty. It then reads the entry at `lastIndex - 1`. At the root the stack probably holds just the root folder, so that index is -1 and the lookup fails instead of leaving. Until now this path was barely reached, because MainActivity answers the back key first. Once the fragment hands the key to the dispatcher's callback, which ends up in `goBack()`, the root case has to be correct. So I pop only when the size is greater than 1. Otherwise I emit `NavigationEvent.Up`, which covers both the root and an empty stack.

The fragment's own check, fewer than two folders meaning leave, should use the same threshold so the two never disagree. I need to confirm that `folders` reflects the same stack as `folderStackState`. Tests should check that back from a search result returns to the root listing, that a second back reaches Home, and that within a class's materials back goes up a folder.